Nearly every gameplay test opens with the same two steps: load the game, then clear the level's start script so the player's keys count. The pair is repeated across many test files. I want one shared way to get a game that is already in play, so tests stop repeating that setup.

Right now each test in DamageTest calls TestHost.start() and then sets Game.activeScript to null by hand. The same two lines open tests in the dialogue, aiming, script, weapon, chaser and player-move tests, sometimes more than once in a single test. The null assignment is there because the level's start script would otherwise take over, and the player's keys would not count. Spreading that detail across every test makes it easy to forget in a new test, and a missed reset probably fails in a confusing way. I'll add one helper on TestHost that calls start(), drops the active script and returns the Game, matching what start() returns.

I'm keeping start() as it is rather than changing it to always clear the script. Some test may still need the start script to run, and I'd have to check that before changing the default. Every call site that currently pairs the two lines switches to the helper, including the second reset inside PlayerMoveTest's walking test. Nothing about what the tests check changes. The existing tests should pass exactly as before, since they run the same setup through one place.